The event upload interceptor and its neighbours in the upload chain refer to annotations, Kotlin collection helpers and OkHttp types and builder methods through short, opaque names such as l_2, r0_2.I4, b_2, d and c. Nobody reading or reviewing the code can tell what these calls do without digging. I want these classes to use the ordinary, recognisable library names so the code reads plainly and is easier to maintain. What the code does must not change: same URL, same query key, same caching of failed events.

Right now the interceptor's process method returns an empty request untouched. Otherwise it joins the incoming batch with failCacheList through r0_2.I4, when that list is non-empty. It builds a URL from HttpClientKt.urlBuilder with two calls to d and one call to c that puts the JSON under "payload", and it enqueues a GET with an anonymous b_2. Parameters and the return type carry a @l_2 annotation. Nothing there is wrong in behaviour, but every one of those names is unclear, so the intent is only recoverable from comments and context.

From the way each is used, I read them as follows. l_2 is the JetBrains @NotNull. r0_2.I4 is CollectionsKt.plus, with the request first and the cached failures after. b_2 is okhttp3.Callback, since it overrides onFailure and onResponse. d and c are the HttpUrl.Builder methods addPathSegment and setQueryParameter. I am swapping each for its readable equivalent rather than wrapping them in local helpers or adding comments. Helpers would just add another layer of indirection, and the real APIs are already dependencies.

The two builder calls need care. If c is really addQueryParameter rather than setQueryParameter, the result only differs when urlBuilder already carries a "payload" key, which it probably does not. I still want to confirm which one the call resolves to. Likewise d must be addPathSegment and not addPathSegments. The latter splits on slashes, so the values of PATH_COLLECT and PATH_EVENTS decide whether the two would differ. The argument order of plus also has to stay request-then-failCacheList, so the order in the serialized payload does not move. The GET method, the failure path that stores only this call's events, and the response path that drops all stored failures all stay exactly as they are.

The same naming problem runs through the rest of the upload path, so it has to be fixed together. WhitelistLoader uses Function1/Unit for its listener, ReadWriteProperty and KProperty for the delegated status, and the same builder and Callback calls. EventWhiteListInterceptor uses toList, plus, emptyList, and a Lambda subclass implementing Function1. UploadEventsChain uses listOf. Other files are affected too, and I need to check that every remaining reference to the old names is gone so nothing mixes the two.

A test should pin the outgoing request. Its method should be GET, its path should end with the collect segment followed by the events segment, and its "payload" query value should decode to the new batch followed by any earlier failures. A second case should fail one upload and then succeed the next, checking that failures ride along once and are cleared after a response. For the whitelist side, REQUESTING should hold events and IN should emit the held events ahead of new ones.